In the device UUID event handler, the map sent back to Flutter is held in a local variable named `map2`, which says nothing about its role. The name should say that this is the reply payload, so readers can follow the handler more easily.

Today `onEvent` reads the UUID from `myApp.getDeviceUuid()` and builds a `HashMap` with a helper whose name is unclear. It passes the key "deviceUuid" and the value, and stores the map in `map2`. That map then goes to `FlutterBoost.instance().sendEventToFlutter` under "deviceUuidResult". The name `map2` suggests a sibling `map1` that does not exist in this method. It also hides the fact that this map is what goes back to Flutter. Renaming it to `result` matches the event name, "deviceUuidResult", and reads naturally at the send call.

This is a local rename only. The helper call, its arguments, the event name and the payload contents all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. Behaviour is identical, so no new test is needed. Any check that Flutter receives "deviceUuidResult" with the "deviceUuid" entry should still pass unchanged.